In the typing-indicator refresh, the locals are named `l` and `str`, which says nothing about what they hold. Give them names that state their meaning: the stored expiry time and the current peer's name. The indicator must behave exactly as it does now. This is part of a wider readability cleanup.

`refreshTypingIndicator` does several things. It removes any pending callback and looks up the entry for the resolved peer id in `ChatActivity.stateMap`. A missing entry is treated as 0, so the indicator hides. If the value is later than the current time, it reads `ChatActivity.currentPeerName`. When that name is non-null and not blank, it shows "<name> écrit…" and schedules itself to run again. The logic is fine. The problem is that `l` and `str` hide what they hold, so I will rename them `expiry` and `peerName`. `until` already reads well and stays as it is.

This is a rename of locals only, so there is no change to the null checks, the comparison against `System.currentTimeMillis()`, the blank check or the displayed text. The same kind of renaming is going on in other classes. No test needs new behaviour, but existing checks should still show the indicator before expiry and hide it when the map has no entry.